Download state for a video can't be written through an account's offline database today: the transaction type only stores image records and can't be extended. We need a way to persist a video's updated download state, such as transfer state and failure reason, together on commit.

Right now EntityTransaction is final, and its only write path is put(ImageRecordEntity), which builds an ImageRecord, wraps it in an ImageEntity and drops it into the puts map under the record's key. Nothing else can add an entry to puts, so a session-level editor that wants to store a DownloadState under its video id has no route in. Duplicating the puts/deletes bookkeeping in a separate class would split commit behaviour, so I'd rather have the editor extend the transaction.

So I drop final from the class and factor the map write into a package-private final putEntity(key, entity), with put delegating to it. Keeping it package-private and final means subclasses in the package can store arbitrary entities without letting outside code bypass the typed methods or override the store logic. put keeps its existing behaviour. A test should check that an update through the editor lands under the video id, and that image puts still land under the record key.